The `DirectoryItem` model refers to Firebase through the unclear names `b0` and `o_2` instead of the public SDK types. It should use the documented Firestore server-timestamp annotation and the Firebase `Timestamp` type. That way the `created` field maps correctly, the code builds against the real SDK, and readers can follow it.

Right now `DirectoryItem` imports `com.google.firebase.firestore.b0` and `com.google.firebase.o_2`. It puts `@b0` on `created` and types that field as `o_2?`. In `CREATOR`, it also rebuilds the field with `o_2.CREATOR.createFromParcel` when the preceding int flag is nonzero. These names are unclear and are not part of the public Firebase API. The Firestore mapper should fill `created` from a server timestamp, and it needs the real `ServerTimestamp` annotation and the `Timestamp` class to do that. So I'm switching the imports, the annotation, the field type and the parcel read over to those. I'm not adding a separate mapping layer; a direct swap keeps the parcel format the same, since `Timestamp` is itself Parcelable with a `CREATOR`.

The write side, `writeToParcel`, probably writes `created` with the same flag-then-object pattern. It needs a look to confirm it uses `Timestamp` and keeps the same order as the read. Other files that build or read `created` probably reference `o_2` as well and have to move too. A test should round-trip a `DirectoryItem` through a Parcel with `created` both null and non-null. It should also check that Firestore deserialisation fills `created`.